The medicines repository no longer builds against the shared helpers it relies on. The executor holder, the `Resource` wrapper and the base view model have probably changed shape, and the repository still calls them the old way. It is not alone: the Calvirex search view model has the same call sites. It needs to compile again and behave exactly as before. Every network call must emit a loading state first and then success or error. Recent search suggestions must still be read and saved off the main thread. Nothing the screens observe should change.

Today `MedicinesRepository` takes an `Application?` and hands it to `BaseViewModel`. It gets its disk executor by calling `appExecutors.diskExecutor()`. Several methods build a `MutableLiveData<Resource<*>>` and assign `Resource.loading()` to it. The nested callbacks' `showError` handlers assign `Resource.error(message)`. Those are `scheduleDoctorCall`, `confirmUnserviceableOrder`, `fetchWithQueries` and the callback classes. Each of these probably compiled only while the helpers had their earlier shape.

As far as I can tell, `AppExecutors` now exposes the disk executor as a property rather than a getter method, so the call has to become `appExecutors.diskExecutor`. `Resource`'s factory methods are probably now Kotlin generics. When the target is `MutableLiveData<Resource<*>>`, the compiler cannot infer the type parameter from a star projection. I will pass it explicitly as `Resource.loading<Any>()` and `Resource.error<Any>(message)`. `<Any>` is enough because every observer reads these values through `Resource<*>`, so the concrete argument never leaks out. The base view model apparently now wants a non-null `Application`. Rather than adding a `!!` at the call, I will make the constructor parameter `Application` so the null check moves to whoever builds the repository. Those construction sites still need a look to confirm none of them passes a nullable value.

There are other options. I could change the `LiveData` types to a concrete `Resource<Something>`, but that would ripple into the view models and fragments that observe them. I could also add overloads on `Resource` that return a star-projected type, but that widens a shared API for one call pattern. The explicit type argument is the smallest fix and leaves the public return types untouched. The same edits are needed in `CalvirexSearchViewModel`, which has the same `diskExecutor()` calls and the same star-projected loading and error assignments. Other repositories should be checked for the same patterns.

Behaviour has to stay exactly the same. The suggestion read still runs on the disk executor and delivers through `postValue`, because `setValue` would throw off the main thread. The loading value is still set synchronously before the read or the network call starts. `saveSuggestion` still posts the inserted row id from the executor. I am keeping the explicit `Runnable` wrappers as they are, since changing them is not needed to fix the build.

A test should pin down three things:
- For each star-projected call, the first emitted value is a loading resource and a failure yields an error resource carrying the same message.
- The suggestion fetch and the save both complete on the disk executor and reach observers through `postValue`. A test executor that runs inline makes this deterministic.
- Constructing the repository with a real `Application` still wires `service` through `BaseViewModel`.